Null-checks across the codebase go through a helper class called ku2, through calls such as ku2.f, ku2.c and ku2.a. Those names say nothing about what they do. Someone reading SignInDialog, the adapters, ClickHandler or the map-builder entry view has to look up ku2 every time to learn that a call checks a parameter for null, asserts that a value is non-null, or compares two values for equality. The request is for these checks to read as what they are, using the standard Kotlin runtime null-check and equality calls. Behaviour and messages stay as they are.

At present SignInDialog calls ku2.f(x, "name") at the top of onCreateView, onDismiss, onViewCreated and checkIsCheckin, and ku2.c(state) before it uses data to build the picker transaction. Other classes follow the same pattern, and MapBuilderEntries also uses ku2.a to compare a stored value with an entry's value. Judging by the argument shapes and the comments, these line up with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual from kotlin.jvm.internal. That class is already on the classpath, because SignInDialog imports kotlin.Unit and EmptyConsumer imports Lambda and Function1.

I am swapping call sites directly instead of renaming ku2's methods. Renaming would still leave an unclear class name, and it would create a second, private copy of the Kotlin runtime checks. Pointing at Intrinsics makes the code say what it does with no extra code to maintain. In SignInDialog the import of unnamed.ku2 is replaced by kotlin.jvm.internal.Intrinsics. Each other file gains that import, and MapBuilderEntries' comment about ku2.a is updated as well. I need to confirm that ku2.f really matches checkNotNullParameter, meaning it throws on null and carries the same parameter-name message. I also need to confirm that ku2.c and ku2.a match checkNotNull and areEqual, including null-safe equality when both values are null. If they do not, behaviour changes quietly. After that I need to search for any remaining ku2 callers, in SignInDialog and beyond, before deciding whether ku2 can be deleted.

For tests, I want to pin down that SignInDialog.onViewCreated with a null view and checkIsCheckin with a null baseView still throw right away. I also want a test that the remove path in MapBuilderEntries removes an entry whose stored value is null only when the entry's value is null too.